Sound effects are triggered with bare integers such as playSound(2) or playSound(5), so a reader can't tell which clip each call plays without cross-referencing the sound loader. Calls should name the effect they mean, such as shuffle, win or card slide, so the game code is readable and harder to get wrong.

Today the sound manager loads six clips into soundPoolMap under constants named only by number (SOUND_1 through SOUND_6), mapped to press, shufflecards, cardslide, cardplace, win and lose. The views then pass raw literals to playSound. In JamesBondView, 2 plays on shuffle, 5 on a won round, 6 on a lost round, and 3 when the player drops a card on the lay row. BotPlayThread uses 4 and TitleView uses 1. Nothing ties a literal to its clip except its numeric key in soundPoolMap.

I'll rename the constants after their clips and keep the same integer values. That way the key for each soundPoolMap entry stays unchanged and playback behaves exactly as before. Then every call site refers to the named constant instead of the literal. BotPlayThread needs a Media import for this. I'm keeping the int IDs instead of moving to an enum so that the map and playSound signature stay as they are. A quick check should confirm each event still plays the same clip and that no numeric literal calls remain.